The checkout screen's view model no longer matches the model layer it relies on. The class for a loaded profile detail has been renamed and no longer carries the "Response" suffix. The failure carried by a network resource is now exposed under a new name. As a result, the view model no longer compiles, which blocks the new checkout sheet opened from the basket bar.

The view model should use the current names. Every failure path (calculate, checkout, coupons, cards, invoices, profile) and the profile detail display must behave exactly as before.

Every FAILED branch in this view model reads the failure off the resource the same way. It takes `state.throwable` and leaves the surrounding `apply` block when that is null. Most branches then run the usual sequence: `runOnAutoLogin` first, then `runOnConnectionError`, and finally `showError` with `getErrorMessage` or the generic retry string. `handleProfileDetailResponse` matches on `ProfileDetailResponse`. It drops the response silently when `containsError` is set and otherwise passes it to `view?.showProfile`. Neither of these names exists any more in the model layer this file builds against. The resource's failure is now called `error`, and the profile detail model is `ProfileDetail`. That is why the file stops compiling.

I am updating the call sites to the new names. I am not adding a compatibility shim. An extension property named `throwable` on the resource, or a typealias keeping `ProfileDetailResponse` alive, would get the file building with fewer edits. But then the codebase would have two names for the same thing, and the old one would quietly keep spreading into new code, including the checkout fragment being written against these types. The renames are mechanical, and every use of the resource's failure here is a plain read followed by an elvis return. Switching them keeps the file honest about what it depends on.

The control flow must not move while doing this. In the calculate, checkout, coupon, invoice and profile branches, a null error still returns from `apply` only after the view calls at the top of the failure branch have run. For the calculate branch the comment calls these "the two view calls at the top of the failure branch". The card branch still calls `onSessionExpired` and `onStartLoading` before reading the error. It still checks connection errors before looking at the request type, and it never tries auto-login. The auto-login retries are unchanged:
- The calculate retry still recalculates the same basket from the failed request's args.
- The checkout retry still calls `createOrder` with `args.basket`.
- The `CalculateArgs` branch's empty callback still consumes the error.

The `DeleteProfileAction` and `DetailUpdateAction` branches bind the error and do nothing else. I keep them as they are, apart from the rename.

Some things outside this file need a look. `ProfileDetail` probably still implements `ProfileResponse` and still exposes `containsError`, but I should confirm it. Otherwise the `when` in `handleProfileDetailResponse` would stop matching or fail to compile. The view interface's `showProfile` must accept `ProfileDetail`; its parameter type probably needs the same rename. Any other consumers of the resource's old field or the old model name across the project need the same treatment. That includes other view models, adapters, and whatever builds the FAILED resource. The import at the top of this file has to change along with the `is` check.

A test should pin down a few things:
- A FAILED resource with a null error, for any of the action types, produces only the leading view calls and no `showError`.
- A FAILED `CouponListAction` resource with an error reaches `runOnAutoLogin` with that exact throwable. When auto-login declines it, the same error is tried against `runOnConnectionError` and then shown with the message from `getErrorMessage`.
- A `ProfileDetail` with `containsError` set causes no view call at all.
- A clean `ProfileDetail` is handed to `showProfile` unchanged.

These cases cover both renamed reads and catch a wrong field being substituted.

This is a rename with no behaviour change in this file. The main risk is a branch silently reading a different property with the same nullability. Checking that each branch now reads `error` from the same `state` it read before, and that the tests above pass on the FAILED paths, is enough.